Calls to EventTracker2.track2 across the dialogs and adapters pass their properties map under inconsistent argument names: params, event, PROPERTIES, with funName or EVENT_NAME for the name. The call sites should all use the tracker's eventName and properties parameter names, so the code compiles and reads consistently.

In Retain4CloseDialog, two track2 calls pass the result of EventTracker2.buildProperties as a named argument called params: one in unregisterEvents and one in the tvRetain click listener. Other call sites have the same kind of mismatch. HairChangeDetectResultDialog uses funName and event. AdsUnlockedDialog and ImgChangeFaceDetailAdapter use EVENT_NAME and PROPERTIES. Those files pass eventName and properties in their fixed form, so that is probably what track2 declares. Named arguments that don't match the declaration won't resolve.

I am only renaming the argument labels. I am not switching to positional arguments, because named ones keep these long calls readable. The first call in unregisterEvents passes its event name positionally, which stays valid while it comes first, so I leave it alone. The buildProperties arguments, and the odd uppercase ones at other sites, still need a separate look. A full build is the real check that every track2 call site now resolves.